MainActivity's two startup prompts use an older DamonDialog API. One warns that notifications are switched off; the other shows a pending "share" message saved in preferences. DamonDialog now has a new shape, and the calls no longer match it. The prompts need to compile and behave as before. The notification warning should close on its sure button. The share prompt should show its content with a cancel button and close after any button press.

Right now MainActivity builds a DamonDialog and calls show(). For the share prompt it calls setMessageWithButton with the content, "确定" and a listener, and closes with dismiss(). The DamonDialog class now wraps a private Dialog, so those Dialog methods are not available on it. The new class offers setContent(msg, sureText, listener), showDialog() and dismissDialog(). setMessage and setCancelVisible keep their names. So I only swap the names at these call sites and keep the behaviour the same. setMessage now passes a null listener, which means the sure button closes the notification warning by itself. That matches the earlier intent.

In the share prompt, the listener still switches on the pressed button's id and then always calls dismissDialog(). Ids that post nothing still close the dialog. A malformed "share" JSON is still caught as a JSONException. I should probably check other activities for calls to show() or setMessageWithButton on DamonDialog. A test should check two things: a notification dialog with only a message closes on sure, and the share dialog shows the cancel button and closes after either press.